Updating a normal account's roles to an empty set fails today, because the empty role string goes through role validation. It should be possible to strip every role from a user, leaving the account stored the same way as one created without roles.

The roles-update path in AccountService reads the "users" section of the security ini and looks up normalUserName, throwing accountServiceException_6 if it is missing. It then always calls checkRoles(ini, newRoles) and writes back "${values[0]},$newRoles". With an empty newRoles, checkRoles probably rejects the blank role name. Even if it passed, the stored value would be the password followed by a trailing comma and nothing else, which does not match the "no roles" form.

I plan to skip checkRoles when newRoles is empty and to store only values[0] in that case. That mirrors the comment's claim about addNormalAccount, which I still need to confirm. Non-empty role updates keep the current path. A test should cover three things: clearing roles leaves just the password with no comma, a later non-empty update still validates and appends the roles, and an unknown user still throws.